When a Goods object inside MyRightsBean is passed through a Parcel, for example between activities, its specificationId list is dropped and comes back null or empty. The specification ids should survive parceling so screens that receive the goods still know which specifications were chosen.

Goods already has a specificationId field, but neither writeToParcel nor the Goods(Parcel) constructor touches it. The writer sends the two doubles, the strings, an int, a string list and then the ints quantity, goodsType and packageGoodsId, and the reader reads the same sequence. Any Goods rebuilt from a Parcel therefore loses its specification ids. The comment in writeToParcel says the order and types must match the constructor exactly, so whatever I add has to go in the same position on both sides.

The least risky place is after packageGoodsId at the end of both methods, so the existing fields keep their offsets. The field is probably a List of Integer, so on the write side writeList will do. On the read side, readArrayList with the Integer class loader returns an ArrayList, which should fit the field's type, but I should check its declared type. A null list is fine because writeList writes a marker that readArrayList turns back into null. I also update the comment to mention the id list. A test should parcel a Goods with some ids, rebuild it through CREATOR and check that the ids and every other field come back unchanged. It should do the same for a null list.